Right-clicking the central bell controller block should open its screen on the client, and a dedicated server must never load client-only classes. Right now the block class refers to client code itself, so it is not kept clear of client classes on the server. Keep it clear.

Right now the block's func_225533_a_ checks world.field_72995_K. On that side it calls DistExecutor.unsafeRunWhenOn for Dist.CLIENT, passing a nested lambda that calls Minecraft.func_71410_x().func_147108_a(new CentralBellControllerScreen()). The block file also imports net.minecraft.client.Minecraft. The comment says a dedicated server never reaches the screen. Even so, the block class still holds a direct reference to Minecraft, both in the import and in the lambda body. Whether that gets resolved when the server loads the class depends on the JVM and on how the lambda is compiled. It is fragile, and it is the pattern DistExecutor's supplier-of-runnable shape is meant to avoid.

I move the screen opening into a static open() method on CentralBellControllerScreen and pass CentralBellControllerScreen::open as the inner runnable. After that, the Minecraft import lives only in the screen class, and the block names only a method reference. Adding a plain Dist.CLIENT check inside the block would not remove the Minecraft reference. The return value, ActionResultType.func_233537_a_(world.field_72995_K), stays the same. A test should confirm that the screen still opens on the client and that a dedicated server starts and handles a right-click without loading client classes.